The first-charge gift screen's binding exposes the four gift pictures (picOne through picFour) only as plain View. Code that wants to set images on them has to cast each one first. They should be typed as ImageView so callers can load pictures into them directly.

The generated ActivityFirstChargeGiftBinding passes bindings[5] through bindings[8] to the FirstChargeGiftBinding constructor cast as View. The base class declares picFour, picOne, picThree and picTwo as View fields. The layout probably uses image views for these slots. The binding is simply too loose, so callers lose the ImageView API and have to downcast. Changing a caller alone would leave the cast in every place that touches them. The right fix is to tighten the declared type at the source: the abstract binding's fields and constructor parameters, and the concrete binding's casts. This concrete class also needs the ImageView import.

The other slots, such as the closeButton TextView and the ring and spark Views, keep their types. The order of bindings must stay aligned with the constructor parameters. It still needs a look that the layout's views at these ids really are ImageView, since otherwise inflation throws a ClassCastException. A test should inflate the layout and assert that all four pic fields are ImageView instances.